The chat-launch click listeners in the passenger app's activity package are hard to read. Each uses scratch names such as localDrawable, localIntent, localpassengerNews1/2 and it, and several hold a temporary for a drawable that is used once. A maintainer cannot tell at a glance which passenger is the user and which is the help-service account. Rename these so the code reads clearly. How chats start must not change: same extras, same values, same target activity.

In the help-service listener, onClick loads the ic_launcher drawable into a local Drawable only to hand it straight to help.app.setAvatarDrawable. It then builds localIntent for ActivityFormClient and pulls two passengers: localpassengerNews1 from getCurrentPassenger, whose phone number plus "p" becomes USERID, and localpassengerNews2 from getDefaultPassenger, which supplies THE_OTHER_USER_USERNAME and THE_OTHER_USER_USERID with usertype "1". The second is the service account the user is chatting with. The names hide that. I'll pass the drawable inline and drop the Drawable import. I'll call the intent "intent", the current user "passenger", and the default passenger "servicePassenger". Every extra key, value and call order stays as it is.

The same cleanup applies to the sibling listeners so the package stays consistent. DetailChatClickListener has the same Drawable temporary and localIntent name. ChatStartListener uses "it". In ChatListAdapter, getDefaultPassenger is held in "usr", and the comment there calls those rows "own entries", which is probably wrong. They are the service account's rows, so that variable also becomes servicePassenger and the comment gets corrected. Nothing outside these methods should reference the locals, but I'll still grep for other uses of the old names. No behavior changes, so the existing behavior is what tests should pin. Clicking the help button should start ActivityFormClient with nickname "客服", usertype "1", USERID equal to the current passenger's phone plus "p", and username and userid taken from the default passenger.